InputMethodContextWrapper spells the input method service name as a bare "input_method" string in two places. It should refer to the framework's named service constant instead. Behaviour must stay the same, but the code becomes easier to read and cannot drift from Android's spelling.

Today the constructor falls back to context.getSystemService("input_method") when no manager is passed in. The getSystemService override compares the requested name against the same literal and returns the stored inputMethodManager on a match; any other name goes to super. Context.INPUT_METHOD_SERVICE holds exactly that string, so switching both sites to the constant keeps behaviour identical. It also means the lookup and the override clearly use one key. I keep the null-manager fallback and the equals-on-constant ordering, which tolerates a null name. I reword the comment so it no longer quotes the literal.

This is part of a wider cleanup. Sibling code moves to framework constants such as Intent.ACTION_MAIN and drops redundant local aliases, so other files change alongside. A test should check two things. Asking the wrapper for the input method service returns the injected manager. Any other service name is delegated to the base context.